The activities still reach adapter and view-model state through Java-style setter and getter calls, such as setViewMode(...) and getResults(). Those accessors are being turned into Kotlin properties. Call sites should read and assign the properties directly so the code compiles and reads idiomatically, with unchanged behaviour.

In MemberMarkActivity the adapter's mode is set in two places by calling adapter?.setViewMode(viewModel?.listType). One is at setup, before the layout manager and adapter are attached to the RecyclerView. The other is on a tab switch, right after listType is updated. The adapter is becoming a Kotlin class with a viewMode property, so the explicit setter call no longer fits. I'll write adapter?.viewMode = viewModel?.listType instead. The safe-call assignment keeps the existing null-skipping when adapter is null. Ordering stays the same: listType is still assigned before the mode, and before the reload on a tab switch.

CaseMarkActivity has the same issue with viewModel?.getResults(), which becomes viewModel?.results. The property's type probably has to stay nullable so that passing viewModel?.results compiles. Other callers of the old accessors elsewhere in the project still need a look. No behaviour changes, so a build plus a check that tab switches still render the right mode should be enough.